The FASTA-writing code for RNA candidates is hard to follow because of its local variable names. The helper object for sequence operations is called `m`, and the sequence-name prefix that goes into each header is built up in a variable called `junk`, which suggests it is thrown away when it is actually the main part of the header. I want these locals to have names that say what they hold, so the header-building logic is readable. The output must stay exactly the same: same header text, same positions, same sequence lines.

In `printCandidateToFASTAfile`, a `SeqTools` instance named `m` is created and used only to get the reverse complement of the matching sequence. Further down, for both the forward and the ".reversed" cases, the sequence name is split on underscores. The first token and the following ones, rejoined with "_", are gathered into `junk`. The loop runs while `i <= slen-4`. The next token then becomes `start` (or `ch`), and the string is concatenated into the ">" header with the computed coordinates. In the reversed branch, ".reversed" is also appended to it. So `junk` holds the name prefix that ends up in the header. The name says the opposite, and anyone reading the header code has to trace the loop to find that out.

The need is clarity only, so I am renaming rather than restructuring. I will call the prefix `prefix` and the helper `tools`. I considered pulling the duplicated tokenizing loop out into a shared helper, since both branches repeat it nearly word for word. That would change the shape of the try/catch blocks, though, and the exception handling relies on a non-numeric token throwing inside each block. I keep this to naming so the behaviour is unchanged. The same kind of cleanup is being done alongside in the promoter scoring and candidate de-duplication code, where `scste`/`scsta`, `alike`, and `temp`/`temp2` get descriptive names. Using matching vocabulary there (`score35`, `score10`, `candidate`) keeps it consistent.

The renaming has to be complete within the method. Every `junk.concat` and each use in a `name.concat(...)` must change, as must the `m.reverseCompliment` call. I need to confirm that nothing else in scope is already called `prefix` or `tools`, which would shadow a field or clash with another local. I also leave the comments describing the coordinate arithmetic as they are, since the arithmetic does not change.

A test should pin down that the written headers are identical before and after. For a forward candidate whose sequence name carries a start of 1000, with `pstart` 129 and `pEnd` 300, the header should read the prefix followed by 1128 and 1300, as the existing comment states. For the reversed case with `ch` 5000, it should end in 4699 and 4873. It is also worth covering a name with several underscore-separated parts before the numbers, so the rejoined prefix is checked, and a name whose trailing tokens are not numeric, so the exception path is still taken.